The GreenChannelConnection API has misleading names. The callback `onError(int status, String errorMsg)` carries a status code that is not always an error, so clients read every status report as a failure. The teardown method is called `disconnect2`, which suggests a second or temporary variant even though it is the only way to unbind, and several comments refer to it by that name. Callers should get names that say what the members do: a status-change callback, a plain `disconnect` method, and docs that match. Unclear names lead to misuse at the call sites, which is why this matters.

The connection class turns service status reports into `ServiceCallback.onError(status, message)`, posted to the main thread and guarded by a null check on `callback`. It exposes `disconnect2(Context)`, which unregisters the callback while the service is still set and then unbinds if `bound`, swallowing the IllegalArgumentException. Its doc comments say a previous callback must be cleared with `disconnect2` before `connect`, that `disconnect2` may clear the callback while a proxy result is still posted, and that `bound` stays true after `onServiceDisconnected` so `disconnect2` must still unbind. None of this behaviour needs to change. Only the names are wrong: a status report is not necessarily an error, and the trailing "2" suggests an alternative that doesn't exist.

So I'll rename `onError` to `onStatusChanged`, keeping the same `(int status, String errorMsg)` signature, and rename `disconnect2` to `disconnect`. Adding an alias or keeping both names would leave the confusion in place. Renaming the interface method breaks every implementer at compile time, which is what I want, because it forces each client to face the new meaning. I also need to update the interface's class comment, which lists which callbacks are posted to the main thread, and the three comments that mention `disconnect2`. The posting and threading logic stays exactly as it is.

Other code has to follow. Every `ServiceCallback` implementation and every caller of `disconnect2` needs updating, and I'll search the project for both names. Alongside this, a fragment field named `accessToken` that actually holds `PrefsHelper.getProxyState` gets the honest name `proxyState`, in the same spirit. For tests, a status report from the service should reach `onStatusChanged` on the main thread with the same arguments. Calling `disconnect` should still unregister, unbind and tolerate a binding the system already dropped. After `disconnect`, a new `connect` with a fresh callback should not throw.